Several methods in DeviceApi assign a value to a throwaway local only to use it once on the next line: the serial number that goes into the registration JSON, and the "success" flag read from server responses. Tidy these spots so the code is easier to read, without changing behavior.

In the method that builds the registration JSON, Build.SERIAL is copied into androidBoardSerial and then put under "mobileserialno". Two other methods parse the server reply into a JSONObject, read getBoolean("success") into a local b, and return b on the next line. These temporaries carry no information, so I will inline them: put Build.SERIAL straight into the JSON, and return the getBoolean call directly. Nothing is reordered and no exception paths change. If "success" is missing, getBoolean still throws inside the same try, and the catch handles it exactly as before. The delete method's catch still returns false.

I am keeping this to pure inlining. I am not reworking the blocking .get() calls on ServerTask and DeleteRequestTask, and not touching the broad catch blocks. Those would be real behavior changes and belong in a separate change. Existing tests, if any, should pass unchanged. A useful check is that a response with success true or false returns that value, and that a malformed response falls into the catch just as it does today.